JunkScanResultFragment refers to every view, layout, string and color by a raw integer such as 2131362233, with no hint of what it means. The same is true of its generated view binding and of several lock screens. Nobody can tell which view a field binds to or which string is shown, and any change to the resource table silently sends these numbers to the wrong resource or to a missing one. Each numeric reference should name its resource through the app's R class, so the code can be read, checked and kept working as resources change.

Right now the fragment binds six fields with ButterKnife annotations that take bare integers. Its click handler, the clean button text, the two background colors and the inflated layout all use bare integers too. The matching JunkScanResultFragment_ViewBinding passes those same integers to Utils.findRequiredViewAsType, findRequiredView and castView. The code compiles and runs only because the numbers happen to match the current generated resource table. Each number is an opaque literal, so the compiler cannot tell whether 2131362233 still means the clean button.

The fix is to import com.torsavio.security.clean.R and replace every literal with its symbolic name. From the context: the header RelativeLayout is R.id.junk_header, the list is R.id.recycler_view, the clean TextView is R.id.junk_clean_btn, the two size labels are R.id.junk_result_size and R.id.junk_result_size_unit, and the Lottie view is R.id.clean_anim. The layout is R.layout.fragment_junk_scan_result, and the button prefix string is R.string.junk_clean_btn_prefix. The color used when cleaning starts is R.color.secondary_text_default_material_light, and the initial background is R.color.junk_result_bg. I could instead add a local constants class holding these numbers. That keeps them opaque and just as fragile, so referring to R is the only option that lets the build catch a mismatch.

The binding class has to stay consistent with the annotations. Its id for each field must equal the one in the fragment's @BindView, and its click binding must use the same id as @OnClick. Otherwise a lookup throws, because every lookup there is a required one. So I change both files together and make sure each pair maps to the same name. The clean button id appears twice in the fragment and twice in the binding, and all four must agree. The lock activities, LockMasterAct and LockDeleteSelfPasswordAct, get the same treatment for their layouts, menus, toolbar, dialog views, strings and colors. Menu item checks like id == R.id.action_settings still work in if/else chains. They would not compile as switch cases in a library module, but these classes use if/else, so that doesn't matter here.

There is one subtle edge. Each name must actually resolve to the value the literal held. If a resource I pick has a different id, the code still compiles but behaves differently. Examples would be the background color used when cleaning, which reuses the same number as a dialog button color, or a layout whose name I assume. So I need to check every name against the resource table rather than guess. Behavior otherwise stays as it is, including the timestamp written only on a manual tap and the event posted on each onCreateView.

For tests, a simple instrumented check would inflate R.layout.fragment_junk_scan_result and run the binding. That confirms every required view exists with the expected type, and that tapping the clean button reaches onCleanClick. A similar check would confirm the lock menus inflate with the expected items.